The usercenter activity tests check toast messages through their own `toast` helper in `UserScreens`. Other modules use a separate helper for the same check. The usercenter tests should use the same toast assertion as the rest of the suite, so that toast checks behave alike everywhere and only one helper needs upkeep.

The usercenter activity tests import `UserScreens.toast` and call it after an action to assert the message the screen should show. Examples are "请填写退款理由" in the return flow, "验证码错误" in login, and "提交成功!" in feedback. The videocenter tests already have `VideoTests.assertToast`. So two helpers do the same job and may differ in how they find the latest toast or report a mismatch. I will switch every usercenter test to `assertToast` and leave the message strings exactly as they are. Keeping a local wrapper would preserve the duplication.

This touches each test file that imports `UserScreens.toast`. I need to check whether anything else still calls it before I remove it from `UserScreens`. I also need to confirm that the usercenter test classpath can see `VideoTests`.

`assertToast` is probably a drop-in replacement, but a few cases need a look. `CustomerServiceActivityTest` expects "请填写您的宝贵意见!" and then "提交成功!" in the same test, so the helper must check the newest toast and not the first one shown. In `CustomInvitationActivityTest` and `LoginActivityTest` the toast comes after `save` or a network call, so the helper must wait for it or the toast must already be posted when it runs. The tests themselves pin this down: each one still has to pass against its exact expected text.